The Asmaul Husna screen is built on a base activity and action-bar helpers with unclear short names (h_2, t, r, m, o, g.a_2). This makes the screen hard to read and maintain, and it differs from other screens that use the standard AppCompat API. The list setup also has problems. The LinearLayoutManager is created without a context, and the divider reads a field of the layout manager directly. The screen should use the ordinary AppCompat activity and toolbar calls and normal RecyclerView setup. The behaviour should stay the same: a back arrow, an empty title, and a vertical list with dividers between rows.

Right now ActivityAsmaulhusna extends h_2. It installs its MaterialToolbar through t(toolbar), gets a g.a_2 from r(), and calls m(true) and o("") on it. From how these are used, they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The list code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) without a context, and it passes l_layout.mOrientation to DividerItemDecoration. The public androidx constructor needs a Context, and the orientation belongs behind getOrientation(). As written, this code only works against the odd base types, not the real AppCompat and RecyclerView API.

The clean fix is to extend AppCompatActivity and import ActionBar from androidx.appcompat.app. Then I call setSupportActionBar(toolbar), and on getSupportActionBar() I call setDisplayHomeAsUpEnabled(true) and setTitle(""). I keep the Objects.requireNonNull guards, so a missing action bar still fails at startup as it does now. I could keep h_2 and only rename its methods, but that leaves a private layer in the way. ActivityQuran already extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar, and the About screens are moving the same way, so matching them is the natural choice. For the list, I pass this as the context and read getOrientation(). The code comment says the divider follows the layout manager's orientation, and with this change it still does.

Other places that refer to the h_2 and g.* types still need a look; the About screens are moving in the same direction. The adManager field and the JSON parsing stay as they are. A test should check three things: the toolbar is the support action bar with up navigation enabled and an empty title, the RecyclerView gets a vertical LinearLayoutManager, and a divider decoration is attached with that same vertical orientation.